Several list screens, including the insured-person (投保人) management screen, declare themselves only as load-more listeners. The refresh layout, however, is wired through a combined refresh-and-load-more callback that these activities also serve as. Pull-to-refresh on these screens should be properly supported, with each activity declared as a listener for both refresh and load-more.

InsuredManagementActivity implements t2.OnLoadMoreListener alongside View.OnClickListener and BaseQuickAdapter.OnItemChildClickListener. In the sibling BankCardManagementActivity, the activity is passed to smartRefreshLayout.setOnRefreshLoadMoreListener(this), and its comment says onRefresh reloads the list. That registration expects the combined listener type, so a class typed only as a load-more listener does not fit that contract. This screen is probably wired the same way, which still needs a look. The fix is to implement t2.OnRefreshLoadMoreListener and switch the import. That is simpler than adding a second, separate refresh listener, and it keeps one object handling both callbacks.

This has to change across all the similar activities together: CouponListActivity, HandleStateActivity, HandleStateDetailActivity and BankCardManagementActivity. Each must supply both an onRefresh and an onLoadMore method with the signatures the combined interface requires. The existing methods probably already match, but I will check. A test should confirm that pull-to-refresh reloads each list and that load-more still works where it is enabled.